The level-two account tests open the level-two dashboard directly and plant a logged-in session. That skips how a real user gets there. They should instead reach the dashboard the way a user does: log in with level one finished, then enter level two from the level selection. Routing problems along that path then surface in the tests.

Right now setUp in AccountTest fakes a session with TestBackend.loginSession on a new user and builds DashboardLevelTwo straight through Robolectric. So nothing checks that a user who has finished level one can actually get into level two. The other level-two tests (BaseModuleTest, DashboardLevelTwoTest) are moving to shared helpers in LevelTwoScreens. There, dashboard(user) marks level one complete through "module 7" on the server, logs in through Screens.logIn and taps the cvLevelTwo card. This test should use the same helper so every level-two test has one entry path.

The user is still created with TestBackend.newUser, but is no longer pre-logged-in, because the helper performs the login itself. The drawer lookup through R.id.navigation_drawer stays as it is. The Robolectric import is probably now unused in this file, so that needs a look. The tests should pin down that the dashboard's drawer list is present after the real login flow, before any account screen is opened from it.